After the user accepts the terms, the success path tears down the sign-in flow on its own and reaches the app through an old callback accessor. It should deliver the token to the app's registered callback the same way the deny path and the other sign-in screens do.

On success, the listener currently does several things in order. It hides the loading indicator and clears the terms stacks. It wraps the owner's config in a TokenHolder and calls BaseScreen.finishFlow(). It then hands the result to CallbackHolder.getCompletionListener(), and only after that logs the accept choice and sends the device update. The deny path in TermsAcceptanceView and the other screens are moving to CallbackHolder.getCallback(), so this call site has to follow. Otherwise the accept path reaches a different, or stale, entry point than the deny path.

I am also dropping the separate finishFlow() step. TermsAcceptanceView.clearStacks() already resets the screens, and a second teardown before the app's listener runs is probably redundant. I still need to check that nothing else relied on it. I'll update the comment so it no longer says the flow is finished first. A test should check three things: that accepting delivers ErrorNone with a TokenHolder to the getCallback() callback exactly once, that the stacks are cleared before that call, and that the device update follows.